After a swap order is successfully cancelled, the pending-order screen re-subscribes the live swap order stream through the old core order-subscription manager. Subscription handling now lives in the app's market subscription package. This screen should use that owner so the post-cancel resubscribe keeps working and stays consistent with the rest of the subscription code.

Right now SwapPendingOrderPresenter imports OrderSubscriptionManager from the core.app.main.market.request package. In the cancel success callback it calls resubscribeSwapOrders with isParentTradingReady(), so the order stream matches the new state after a cancel. Related code is being reorganised around the app.market packages. This presenter already pulls RequestWrapper from app.market.subscription, and SwapTradingSubscriber is moving its market calls onto MarketManager. So the resubscribe should go through SubscriptionManager in app.market.subscription instead of the old core class.

The change is narrow. I swap the import and the receiver of the singleton call. The argument and the place in the success path stay as they are, so cancel behaviour doesn't change. I still need to confirm that SubscriptionManager exposes getInstance() and resubscribeSwapOrders(boolean) with the same meaning. I also need to check whether other callers still reference the old class. A test should pin down that one successful cancel triggers exactly one resubscribe with the parent's trading-ready flag.